The reserve modal's spot section is built as an untyped list. Any object can be added to it, so a mistake in what goes into that list is only noticed at runtime, when the adapter tries to render it. The class detail and reservation screens have the same problem. The spot and state lists should be typed as renderable components so the compiler rejects anything that is not one. The spot component's user-facing text argument should also use the component's current parameter name.

Today the `ReserveModalFactory` function that turns a `SpotInfo` into spot rows returns `List<Any>` and collects into a `mutableListOf<Any>()`. It adds a `SpacerComponent` and spot components for the cases where the user cannot cancel, has a user reservation, or is a guest. Because the element type is `Any`, nothing checks that these are adapter components. The same loose typing runs through `ReserveState.spots`, `ClassDetailState.ClassDataUpdated` and the confirmation state's `ComponentsUpdated`. So I will tighten the return type and the local list to `app.feedback.holders.Component`. Those state holders should take the same type, so the factory output flows through without casts. `ReserveState.components` already uses that type through the `DataComponent` alias, so I will reuse that import alias in the state file rather than spelling the full name.

The spot component's text argument is passed as `commentText` in the three branches. The component now names it `spotLabel`, so each call site needs updating. The strings stay the same: `spot_user_cannot_cancel_text`, `spot_user_reservation_text` and `spot_guest_cannot_cancel_text`. I should probably check that every `SpacerComponent` and spot component here really implements `Component`, otherwise the typed `add` calls will not compile. Consumers such as `ClassDetailFragment.updateComponents` also need the narrower signature. A test should check that, for each spot case, the factory returns the expected component sequence with the right `spotLabel` text.